The online effect download dialogs look up their progress text view through an ad SDK's resource class, com.applovin.sdk.R.id.content, instead of the app's own R.id.content. This ties the dialog layout to a third-party library's generated IDs. The same adapters share a static flag, NetWorkUtils.debugFlag, whose name hides what it records: that a download was slow or failed, so the "server is busy" toast should show. The dialogs should use the app's own ID, and the flag's name should state its purpose, with behavior unchanged.

When a download dialog opens, the adapter inflates R.layout.dialog_download. It takes logo, close and number_bar from the app's R. The progress TextView, though, comes from com.applovin.sdk.R.id.content. That works only while the ad SDK happens to declare an ID with that name that merges to the same value. It is fragile, and it leaves a needless compile-time dependency on the SDK. The fix is to use the app's own R.id.content in every adapter that builds this dialog, the same way its sibling views are looked up. I'll check that dialog_download declares the content ID in the app's resources.

NetWorkUtils.debugFlag is a shared static. It is set to true when a download fails or runs past the elapsed-time threshold, and set back to false after a successful download. On a later slow download, the adapters check it to decide whether to show the "The server is busy, please try later" toast. It has nothing to do with debugging. I'm renaming it to serverBusy in NetWorkUtils and at every read and write site, rather than adding a second field or wrapping it in an accessor. A plain rename keeps the logic the same. Set points and checks stay where they are, and the URL-set switching around them is untouched.

This has to cover the adapters that share the flag: the new-effect, glasses, frame and base effect adapters. I'll also search the project for any other use of debugFlag or com.applovin.sdk.R.id.content so nothing still refers to the old names. A test should confirm two things. The dialog's progress text updates during a download. The busy toast appears only on a slow download that follows an earlier failure or timeout, and a success clears the flag.